The application has no way to store or look up users' orders of assets: which assets were ordered, in what formats, and the values of the custom-order fields. Order handling needs one shared entry point for this, so that web pages and the queue worker that packs order zips all work with the same store.

AirportContext is the final singleton that holds one instance of each business manager, such as AssetManager, FileRepositoryManager and InternalFieldManager, and exposes each through a getter. The new order code persists orders in the Orders, OrderAsset and OrderCFValue tables through OrderManager. OrderManager itself already calls AirportContext.context().getBroker(), so the context is where callers are used to finding shared services. I register OrderManager the same way as the other managers: a final field that is created eagerly, plus getOrderManager(). I avoid having callers construct their own instances.

OrderManager keeps no fields of its own besides a static logger, so a single shared instance is probably fine. Callers such as OrderFacade and the queue worker still need a look to confirm that they use the getter. A test should check that AirportContext.context().getOrderManager() is non-null and returns the same instance on every call.